The app's fragments, including the devices screen, still extend an unclear class `m` imported from the support library. Their lifecycle overrides carry single-letter names like `a`, `b`, `e`, `p` and `i()`, so it is hard to tell which hook runs when, or whether listener registration and removal line up. Every screen fragment should extend the platform `android.app.Fragment` and use the real lifecycle method names. The screens should attach, create their views, start and tear down the same way they do now. This matters because that code has to stay readable and correct to work on.

Right now `DevicesFragment` extends `m` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view. There it creates the `DeviceAdapter` from `i()` and, per the class comment, registers with `NetworkService`. It also overrides `a(Context)`, `a(Bundle)`, which casts `i()` to `ShareActivity`, `b()`, and `e()`, where it removes itself from `NetworkService` and, when a server exists, presumably detaches from the ConnectionManager. None of these names says which lifecycle stage it is, and the class comment has to refer to `e()` by that name.

The other screens (login, register, account, transfers, buy-network) share the same base class and naming, and they move together. So for this file I switch the base to `android.app.Fragment` and give each override its real name. `a(View-building)` becomes `onCreateView`, `a(Context)` becomes `onAttach`, `a(Bundle)` becomes `onCreate`, `b()` becomes `onStart`, and `e()` becomes `onDestroyView`. Every `i()` becomes `getActivity()`. I also update the class comment to name `onDestroyView()`. I could keep a support-library fragment and only rename the methods. But all the sibling fragments are moving to the platform class, and mixing the two kinds would break how the host activity adds them. It is probably using the platform fragment manager, and I still need to confirm that in `ShareActivity` and whatever else swaps these fragments in.

Some edge cases. `onAttach(Context)` on the platform `Fragment` only exists from API 23, so on older devices only `onAttach(Activity)` fires. These overrides just call super, so nothing is lost, but the minSdk deserves a look. The `ShareActivity` cast in `onCreate` still throws if the host is anything else. The super call inside the teardown override points at a different lifecycle stage than the override itself. I'm keeping that as it stands here, and it needs its own look rather than riding along with a rename.

A test should check a few things. `DevicesFragment` registers with `NetworkService` when its view is created and is no longer a listener after `onDestroyView`. The adapter is built from the host activity. `shareActivity` is set after `onCreate`. Repeating the view create and destroy cycle should not leave duplicate listeners behind.